The reaction attachments fragment interface exposes its edges as the concrete generated model class instead of the fragment's own edges interface. Callers that only know the interface are tied to one model. The edges accessor should return the interface type so consumers stay decoupled from the model.

Today the interface FetchReactionGraphQLInterfaces$ReactionStoryFragment$ReactionAttachments declares getEdges() as returning ImmutableList of FetchReactionGraphQLModels$ReactionStoryFragmentModel$ReactionAttachmentsModel$EdgesModel. Its other accessors are not all interface-typed either: getActions() returns a model type too. That breaks the layering, because anything reading attachments through the interface pulls in the concrete model. I want getEdges() to return ImmutableList of FetchReactionGraphQLInterfaces$ReactionStoryFragment$ReactionAttachments$Edges. I am deliberately leaving getActions() alone for now.

Java generics are invariant, so the model's getEdges() can't simply return its stored edges field under the new signature. Rather than retyping the field, I'll return ImmutableList.copyOf with the interface element type. That copy probably gives back the same immutable instance without copying, and it keeps the empty-list fallback when edges is null. This only works if EdgesModel implements the Edges interface, which still needs a check. Callers that depend on model-specific methods of the edges also need a look. A test should confirm that getEdges() returns an empty list for null edges and the same elements otherwise.